When saveAndDelete on the EObject repository binding gets a null collection for the objects to save or to delete, it fails after it has already begun the auto-commit transaction. That transaction is never committed or aborted, so the sandbox is left in an open transaction. A missing collection should count as an empty one, and the transaction that was begun should always be finished.

In saveAndDelete, BeginAutoCommitTransactionIfNeeded runs in its own try block before errorCaught exists. Only after that does the method turn objectsToSave and objectsToDelete into lists. If a collection is a List it is cast. If not, it goes through new ArrayList(collection), and a null reaches that branch because null is not an instance of List. The ArrayList constructor then throws a NullPointerException. That exception comes after the transaction has begun but before the later error handling and finally block, which probably commit or abort it, so the transaction stays open. The existing comment already warns about this gap.

I could move the transaction start later or wrap the conversion in the same handling. The smaller fix is to make the conversion unable to fail: treat a null collection as a new empty ArrayList, and rewrite the comment to say this. The test should use a sandbox that counts begin against commit and abort calls. It should pass an empty list with a null in each position and check that the open count returns to zero, even when the call itself fails for other reasons.